The One Login fragments report their analytics screen name, screen location and category page id through getter-style overrides. The base fragment should expose these as Kotlin properties, and every fragment, including the account-delete success screen, should override them. The reported strings must stay exactly as they are.

Today the delete-success fragment overrides getScreenLocation() to return loggingScreenLocation. It overrides getScreenName() and getScreenCategoryPageId() to build strings from activityVM.bundle.endPoint.targetBU.appPatchKeyPrefix.uppercase(), giving for example "AB-One-Login-Profile-Delete-Success" and "AB-One-Login-Profile". The base fragment is moving these hooks to properties: screenName, screenLocation and screenCategoryPageId. Each subclass has to switch from function overrides to property overrides or it will stop compiling. The same is true of the other One Login fragments, where getActivityVM() calls probably become activityVM as well.

I use a get() on each property, not an initialiser. An initialiser would run while the fragment is being constructed, before activityVM and the bundle are ready. A getter keeps the old lazy behaviour, where the value is computed each time tracking asks for it. I leave the default-locale uppercase() here as it is. The migration screen uses Locale.ROOT, but changing this screen is out of scope.

A test should check that prefix "ab" still yields the same name and category id, and that the location still equals loggingScreenLocation.